A manager built with explicit servers, whether IPs or host/port pairs given to the constructor, is silently moved to whatever servers its pool name resolves to on the next update. It should keep reading its own configured servers. Update and pool rebuilds should also cope with a missing client and close the one they replace.

Today update always calls loadConfig(poolName), while checkPoolInit draws servers from the IPs, the host/port pairs or the pool name. So a manager built as "default" with a fixed host/port list gets swapped to the "default" pool's servers. I will make update read the same source checkPoolInit uses, based on isIps and isHostPorts. I keep the Arrays.equals comparison, so a reordered list still counts as a change. update also calls client.shutdown() unconditionally, which throws if the client is null, for example after a failed build. I will guard that call. initPool will close the client it replaces, so rebuilds through init calls stop leaking clients. client and version become volatile, because update probably runs on another thread than the readers.

The existing test relied on the old behaviour. It built "localhost" with host/port servers and expected update to move to the pool's servers. It now needs to be built with the name only, with servers supplied through initPoolByHostPort(false, ...). I need to check that this call does not mark the manager as host/port-sourced. The test should also cover the opposite case: a constructor-supplied server list keeps version "default-0" after update and still serves keys.